The test helpers have several copies of the same "first view under a root that matches a test" tree walk: a private one in the shared test helpers, a findView in the services helpers, and a local one inside tapId. They should become one shared helper so tests stop drifting apart.

Today the shared helper file has a private firstView that walks a view tree, returning null for a non-VISIBLE root when shownOnly is set. The services helpers separately define findView, which ignores visibility. tapId builds its own nested find that checks isShown. Tests like BuildingTest, SearchTest, SurveysTest and AdministrativeDocumentsTest import findView from services. I'll make firstView public and delete findView, along with its now-unused View and ViewGroup imports.

Callers that used findView must keep its old behaviour, so they pass shownOnly = false. The Surveys snackbar check already tests isShown itself. tapId moves to firstView with the default shownOnly. This is a slight change: the old check used isShown, which looks at ancestors and attachment, while firstView checks visibility on each node as it walks down from the root. For a root that is already shown this should be the same, but that is probably worth a glance. A run of tapId-based and RecyclerView-lookup tests should still pass.